The widget's Java composables build rounded corners, fixed sizes and box alignment through their own shape, size and alignment classes. They do not use Glance's real modifiers. Java code needs simple Java-callable ways to get a corner radius, a size in dp, and a two-part Alignment from integer codes. With those, the widget can use the library's own modifiers directly.

This Kotlin file already wraps Glance calls such as `Image` so Java can reach them. Java cannot easily call Kotlin extension functions like `cornerRadius` and `size` that take `Dp`. The widget code therefore builds its own `RoundedShapeModifier`, `SizeModifier` and `Dimension` objects. The Java `Boxes` helper also needs a real `Alignment` built from horizontal and vertical integers. I am adding plain top-level functions with `@JvmName`. They take a `GlanceModifier` and a Float and convert with `.dp`, so the Java callers pass 12 or 28 and get back Glance's own modifier. This is simpler than keeping the custom modifier classes, whose handling by Glance probably needs a separate look.

For alignment I map the codes as follows. Horizontal: 1 is CenterHorizontally, 2 is End, and anything else is Start. Vertical: 1 is CenterVertically, 2 is Bottom, and anything else is Top. Out-of-range values therefore fall back to Start/Top. The Java callers must switch to these names, and the now-unused imports go. A test should check all nine alignment combinations, check the fallback for other values, and check that `cornerRadius` and `size` pass the value through as dp.